The series list screen builds its data layer through a separate SeriesDataSource wrapper. The repository now expects the series API repository directly, so this screen's view-model wiring has to follow. Otherwise the screen cannot construct its view model.

In SeriesListFragment's view-model factory, I take SeriesApi.Companion.instance and wrap it in a SeriesDataSource. That wrapper is then passed into CricketRepository, and that repository is handed to SeriesViewModel. CricketRepository is being reworked. It now reaches the API through series.api.SeriesRepository, calling seriesRepository.apiClient inside SafeApiCall lambdas. It also implements app.series2.SeriesRepository in place of SeriesListSource, so the old wrapper no longer fits what it is built from. I will construct a series.api.SeriesRepository from the same api instance and pass that in. I will also drop the SeriesDataSource import.

The fragment already refers to SeriesRepository.DEFAULT_SERIES_ID through some other SeriesRepository. I will write series.api.SeriesRepository fully qualified and avoid importing it, so the two names do not clash. I still need to check which SeriesRepository that unqualified DEFAULT_SERIES_ID resolves to. I also need to check whether other callers still construct SeriesDataSource. A test should confirm that the factory builds a SeriesViewModel without error and that series fetches go through the API client.